When a point on the minute chart is touched, the listener moves and reveals the chart's popup view instead of the small marker meant to sit on the touched point. The point marker should be the view that follows the finger and appears, so the chart shows where the reading is taken.

PopupPositionListener.onPoint takes the chart coordinates, subtracts Dimens.dipToPx(5.0F) from each, and writes them into the AbsoluteLayout.LayoutParams of f.popupView, then makes that view VISIBLE. The 5 dp offset centres a small dot-sized view on the point, not a popup panel, so the wrong field of the owning fragment is being used. I switch every reference in onPoint (reading the params, setting them back, setting visibility) to f.pointView and keep the arithmetic as it is. Retargeting keeps the positioning logic intact and moves the right view.

pointView must exist on the owning fragment and must sit inside an AbsoluteLayout, or the cast fails. That still needs a look. Whatever else drives popupView's own position and visibility also needs checking. A test should touch a chart point and assert that pointView becomes visible with its x and y equal to the point minus 5 dp, while popupView is left unchanged.